The result interface that activities implement to receive the DataLoadTask's output is called Callback2. That name says nothing about its purpose and implies a first variant that doesn't exist. It should be renamed to describe what it delivers, so readers of the activities and the task understand the contract.

Callback2 in app.model is a single-method interface with onResult(Object). It has three known users. DataLoadTask casts its context to Callback2 and stores it, and its Javadoc says the context must implement Callback2. The statment_detail and eventmain activities implement it to receive fetched rows. The numeric suffix is opaque. Since the only contract it serves is the data-load result, a name tied to DataLoadTask reads better than a generic one. I rename the type and leave onResult's signature alone, so existing implementations and any lambdas still fit.

Every reference has to move with it: the imports and implements clauses in both activities, the field type and the cast in DataLoadTask, and the Javadoc text. Other implementers of Callback2 or string references to it probably don't exist, but I still need to search the project to be sure. There is no behavior change. A clean compile, plus a run where an activity still receives onResult after the cast, is the check that matters.